In MoveActivity, the moving-services list breaks after the user changes a filter. Switching back to the default list, picking an area, or picking a category reloads page 0. But the page counter that infinite scroll uses is never reset. So when the user scrolls to the bottom of the freshly filtered list, the app asks for the old page plus one instead of page 1. Results get skipped, or nothing more loads. After any reload, scrolling should continue from page 1 of the new result set. The sibling listing screens have the same problem and should get the same fix.

Today `page` in MoveActivity starts at 0 and the bottom-of-list scroll handler increments it. Every reload path calls `model.loadMoveInfo` with a literal 0 for the page argument and leaves the field alone. That covers switching back to the default type, choosing an entry from the types list, and the area and category pickers that turn the "类型" placeholder into an empty string. The field's own comment already says this: after a filter change, the next scroll requests the stale page plus one. The counter and the data on screen drift apart because the reload never touches the counter.

The smallest consistent fix is to set `page = 0` immediately before each of those `loadMoveInfo(…, 0, …)` calls. That way the field always matches the page that was last requested. I could instead pass `page` into the call after resetting it, or reset it inside the callback once data arrives. I prefer resetting just before the request. It leaves each call's arguments unchanged, and it avoids a short window where a scroll event fires mid-reload and increments from the old value. There is a possible race if a scroll-triggered load is still in flight when the reset happens. That existed before and probably needs its own look. I'll also rewrite the field's Javadoc, since it currently describes the bug.

The same pattern appears in CarSourceActivity, HuoSourceActivity and WuliuActivity. Each has a page field that only the scroll handler changes while filter or city reloads pass 0. They should get the same reset and comment update so the screens behave alike. A test should apply a filter after scrolling a few pages, then scroll to the bottom. It should assert that the next request asks for page 1, and do this for each reload path.